The start and end position code for the moving image, and the scheduling of the stop check, is cluttered with int casts on values that are probably already ints: view widths and heights, display sizes, and the result of the random helper. The expressions are long and hard to read, and they hint at a type conversion that is not really happening. I want these calls tidied so that the casts appear only where a real conversion is needed. The behaviour must stay exactly the same: the same random ranges, the same off-screen placements and the same timer delay.

Right now, each of the four start-position branches and the four end-position branches picks a random coordinate by calling SketchwareUtil.getRandom. It wraps image.getWidth() or image.getHeight() in an int cast, and does the same to the display dimension minus the image size. Further down, the stop timer is scheduled with an int cast around the getRandom result. Inside that call, the quarter and three-quarter points of animate_duration are cast as well. The code works, but the casts make every line harder to scan than it needs to be.

There is no real need for these casts. View.getWidth() and getHeight() return int. A display width or height minus an int stays an int, as long as SketchwareUtil.getDisplayWidthPixels and getDisplayHeightPixels return int, which I expect they do. I need to confirm that in SketchwareUtil before I touch anything. If either of them returned a float or a double, dropping the outer cast would make getRandom stop compiling. If getRandom takes two ints and returns an int, the outer cast at the schedule call does nothing. Timer.schedule takes a long delay, and an int widens to long on its own.

So I plan to strip only the casts that have no effect. In the position code, that means the casts around image.getWidth(), image.getHeight() and the display-minus-image expressions. At the schedule call, it means the outer cast around getRandom. I will leave the casts on animate_duration / 4 and (animate_duration * 3) / 4 alone. I have not checked the declared type of animate_duration here, and if it is a double or a long, those casts do real work. Removing them without checking would either break the build or change how the value gets truncated. The comment about 625 to 1875 ms with the default duration should stay accurate, because the values passed to getRandom are not changed.

Apart from the dropped casts, the behaviour should stay the same. The translation targets are computed the same way as before, and integer subtraction gives the same result with or without a cast on an int. One edge case stays as it is: if the image is wider than half the display, the lower bound passed to getRandom is bigger than the upper bound. That happens whether or not the casts are there, and this cleanup does not touch it. The left-side branch still subtracts settings_image.getWidth(), and the right and bottom branches still add the image size to the display size.

The settings screen has the same kind of clutter, with int casts on literal progress and selection values, and tidying it at the same time keeps the codebase consistent. Elsewhere in this activity, I should check for other getRandom calls or layout calls that still carry casts which do nothing, so the cleanup is not left half done. I will only remove a cast after confirming the types involved.

For verification, the most important thing is that the project still compiles against the real signatures of the SketchwareUtil helpers. A check that holds the random x coordinate between image.getWidth() and the display width minus the image width would show that the ranges have not moved, and the same check works for y with the heights. A test should also confirm that the stop timer still fires within a quarter to three quarters of animate_duration.